The interstitial video view drives playback through player classes and methods with short, unclear names (a5, xb, c3, h5, x, z4, z7, and calls like a(), e(), o(), j(), r(), q()). Nobody can read or safely change it, and it no longer matches the native video view, which now uses the standard ExoPlayer API. Please move the interstitial view onto the same public ExoPlayer API and the readable ad-data getters. Behaviour must stay the same: muted start, progress and 50/70% reporting, one-time completion, error reporting, cover hiding on first frame, and resume on reconnect.

Today the interstitial base view builds its player with a5.a(context), casts it to xb for volume work, and feeds it an h5 source built from a c3 data-source factory. It also listens through an anonymous x whose callbacks are all overloads of a(...). I can only tell which callback is the state change, the load error, the player error, the first frame or the volume change by its parameter list. The ad data is read through q(), q().a() and q().j(). The native video view is moving to SimpleExoPlayer, ProgressiveMediaSource, DefaultDataSourceFactory and AnalyticsListener at the same time, so the interstitial view should use the same stack. The cause is simply that this file was never moved to named APIs.

The mapping is mostly one to one. The release call becomes release(). The playing check becomes getPlayWhenReady(), and pause and play become setPlayWhenReady(false/true). The volume read and write become getVolume() and setVolume() on SimpleExoPlayer, and the position and length reads become getCurrentPosition() and getDuration(). For the ad data I use getVideoInfo(), getCoverUrl() and getVideoUrl(). The player comes from SimpleExoPlayer.Builder. The source is a ProgressiveMediaSource made from MediaItem.fromUri over a DefaultDataSourceFactory with Util.getUserAgent(context, "union"), and it goes to prepare(). I could keep a small wrapper around the old classes, but the native view already uses the plain library calls directly, and two patterns for the same job is worse than one.

The listener needs the most care. The overload taking a state int becomes onPlayerStateChanged, and the pair with load info and media data becomes onLoadCompleted. The one that also takes an IOException becomes onLoadError, which still reports -1. The error overload becomes onPlayerError with a PlaybackException, and the code I pass on becomes errorCode instead of the field a. The int-reason overload becomes onPositionDiscontinuity and the float overload becomes onVolumeChanged. The first-frame callback changes shape: it took a nullable Surface, and onRenderedFirstFrame takes an Object output and a renderTimeMs. The super call has to be AnalyticsListener.super with those arguments, and the Surface import is probably left unused afterwards.

Edge cases stay where they were. The progress handler still divides the position by the duration as a float. When the length is 0 that gives Infinity and both milestones fire at once, or NaN when the position is also 0, so neither fires. The 70% check still runs before the 50% one. The loop keeps ticking every 1000 ms while the position is below the length. Completion is reported once when the length is above 0. The state handler still treats states 1 to 3 as loaded. The comments there still talk about j() and o(); I may reword them to the new names. The network receiver keeps the same position-below-length and visibility condition before calling play().

Other files need to move in step. ImageLoadCallback reads the cover URL for its error log and the bitmap from the image response. Both have to use the new getters and the named bitmap field so the two classes agree. The imports change from the union package to com.google.android.exoplayer2, and that library has to be on the module's dependencies. The build setup probably needs a look for that.

A test should pin down the behaviour rather than the calls. Setting mute should leave volume at 0 and make isVideoMute() true, with the cached value read back from the player. Progress ticks should report 50 and 70 once each and completion exactly once. A load error should report -1, and a playback error should pass errorCode through to both listeners. The first frame should hide the cover and report load before start. Destroy should release the player and stop the handler.